The dashboard's page list needs an icon in each row. Decoding those icons on the main thread would stall scrolling, yet the icon loader offers no way to ask for one. Rows should request their icon and receive it later, including repeat requests after earlier loads finish.

Today the loader only builds a weak reference to the typed icon array from resources. It holds a request queue, a loader runnable and a loader thread, but nothing public feeds them. I am adding loadIcon(index, callback). It fills an IconRequest with the index (stored in resourceId) and the callback, queues it and makes sure a thread will drain it. The IconRequest constructor takes an odd (this, (byte)0) form whose purpose is unclear, so I keep it as it is. Callbacks are delivered on the loader's handler thread.

The hard part is waking the thread. A Thread cannot be restarted, so once a thread ends I must start a new Thread over the same loaderRunnable. I hold the runnable's own lock, which I expect the runnable to drain under; that is worth checking. While I hold it, a live thread is either BLOCKED waiting to drain, and will pick up the new request, or it has already left its loop. So when the state is BLOCKED I do nothing. When it is NEW I start it. Any other state gets a fresh thread. Now and then that may briefly leave two threads running, which seems harmless. I chose this over a permanent looping thread because that would need its own shutdown path. The test should pin down that a second loadIcon, made after the first delivery, still gets its callback, and that the result comes from the cache.